The home tab's receive ("get task") flow has no test for members who lack the receive-order privilege. We want such members to see the task details but find the receive button disabled, and a test that locks that behavior in so it can't quietly regress.

HomeTabTest covers members who can receive an order. After receiving, the order record gets the expected marketingId, and the tab group switches to its second button. Nothing checks what happens when the backend marks a member as lacking the hasReceiveOrderPrivilege flag. The home screen probably reads that flag from the member data to decide whether task_get_btn is usable, but that path has no coverage. I'm adding a test that sets hasReceiveOrderPrivilege to false on member 13800000001 through Backend.start().member(...). It then opens the session and waits until task_et1 shows "吴女士", so I know the task data has loaded.

The wait matters. Checking isEnabled before loading finishes could pass only because of the button's initial layout state. After the wait, the test asserts the button is disabled. This needs assertFalse imported. Whether the activity actually honors the flag still needs a look when I run the test.